Post handling in the detail screen goes wrong in several ways. A post that has already been sent to the server, but not its photo, does not find its saved image. A modify that the server refuses, or that gets no reply at all, still marks the post as synced and crashes when there is no response. A delete with no response crashes too, and the local list is not saved afterwards. A new post that is queued offline loses its photo when it is later inserted, and it can appear twice in the list. Posts should stay unsynced when the server refuses them, should show the server's reason, and should keep their photos.

The image branch currently tests post.syncPhotoToServer twice, so a post flagged only with syncToServer falls through to the temp-image path. The comment next to it says a post already sent takes its image from postimages. The condition clearly meant syncToServer or syncPhotoToServer, and I'll make it say so. In asyncTaskResultModifyPost the code reads result.header unconditionally and sets syncToServer to true whatever the server answered. A null result, which I take to be what the task delivers when the call fails, throws an exception. An "E" header with a refusal still counts as synced. I'll show the toast only when there is a result, and set syncToServer only when the header type is "D", matching what the photogallery detail does for photos. The list reorder and the save stay as they are, so the unsynced state is saved to disk. asyncTaskResultDeletePost gets the same null guard, plus a write of the local settings file, so a removal made earlier survives a restart.

The insert path has an ordering bug. post.id_post is overwritten with the server id before the posttempimages path is built. The temp image was stored under the local id, so image.exists() is false and the photo is never copied into postimages. The file object has to be built from the local id first, and the id swapped after that. The copy further down is then named with the server id, which is what the later lookup in the image branch expects. The same insert also calls Global.localData.post.add on a post that was queued offline and may already be in the list. Removing it first, as the modify path does, keeps one entry and moves it to the end.

I could check result.header.tipo inside the toast branch only, but the synced flag is the part that matters. Tying it directly to "D" is the simplest rule to keep consistent with the photo screens, which get the same treatment. ActivityStoryboard needs the null-guarded toast in its delete callback and a save after its local removal. Recycled rows there should also clear the image before loading the next one.

Tests should pin down several things. When the server session has ended, saving an edit closes the screen, shows the refusal toast and leaves syncToServer false, and a delete shows the refusal too. After a successful delete, reloading the local settings no longer finds the post. A new post made offline with a camera photo keeps that photo once it is inserted online.